On the leader authentication screen, a large ID photo can end up in the wrong slot. If I pick a big front photo and tap the back-side box while it is still compressing, the compressed front image is shown and uploaded as the back. Submitting is also possible while the ID photos are still uploading, or after an upload failed, and failures are silent. I want each picked photo to always land in the side it was picked for. Submitting should wait until both ID images for the current selection have actually uploaded, and the user should be told when an upload fails.

Right now the photo result handler routes a returned image by `pressImageBtn`. Files over 2 MiB go to `yasu`, and smaller ones go straight to preview and upload. The problem is in `yasu`. Luban runs asynchronously and may recurse several times until the output is at most 2,000,000 bytes. When it finally finishes, it switches on `pressImageBtn` as it stands at that moment. Opening the dialog for the other side rewrites that field. So a slow front compression followed by a tap on `v_id_fan` saves, previews and uploads the front image as the back.

I want the destination fixed at the moment the image is handed off. I will give `yasu` a slot parameter. The result handler passes `R.id.v_id_zheng` or `R.id.v_id_fan` explicitly, each recursive call passes the same value on, and the final switch reads the parameter instead of the field. I considered snapshotting into another field, but any field can be overwritten by the next tap. Blocking taps during compression would hurt the user experience and still leave the routing fragile. A parameter ties the slot to the specific chain of calls. `pressImageBtn` still drives `onActivityResult`, so I keep setting it before the dialog opens and only narrow the comment.

Submission is the second issue. The submit click checks the name and ID number, then goes straight to the camera/storage permission request. `upImageToOss` sets `isSuccessId` or `isSuccessIdBack` on success, and the submitted value is `file.getName()`. Nothing stops a submit before those uploads finish. The flags are also never cleared when a new picture replaces an old one. That means an earlier success can vouch for a file name that was never uploaded. I will add a guard after the ID-number check: if either flag is false, show "上传图片中，请稍后提交" and return. I will also reset the matching flag to false right after the new file is saved. I put the reset before the null check, so a failed save also leaves the slot marked not uploaded.

`onFailure` in `upImageToOss` is empty today, so a failed upload leaves the user guessing. I will show "上传照片失败". I will post it with `runOnUiThread`, because the OSS callback probably arrives off the main thread. After a failure the flag stays false, so submit remains blocked until the user picks that side again. The doc comment on `upImageToOss` needs updating to say failures are now reported.

The same read-at-completion pattern exists elsewhere. `NewDriverActivity` handles ID front/back and licence images, and `FinalAuthActivity` handles the can-do and road-run images. Both get the same slot parameter and the same flag resets. In `SellCar2Activity` the comments about the compression callback reading `pressBtn` need the same correction. Its 车厢样式 picker should do nothing while `type` is still null, instead of dereferencing it. Any other screen with a `yasu` keyed on the last-tapped control probably needs a look too.

A test should pin down the following. Pick a front image over 2 MiB, open the back-side dialog before compression completes, and check that the front slot receives the image. Submitting with only one side uploaded shows the waiting toast and never reaches the permission request. Replacing an already uploaded image blocks submit again until the new upload succeeds. A simulated upload failure shows the failure toast on the main thread.